The strawberry bush right-click handler passes its harvest sound's volume and pitch as (float) 1.0 casts of double literals. The snow berry bush handler has the same calls. Make these arguments read as plain float literals in both handlers, so the berry bush code is consistent and easier to scan. Sound behaviour must not change.

In the strawberry bush handler, both harvest branches call world.func_184148_a with a null player, the bush coordinates, the "qmmco:block.berrybush.break1" sound and SoundCategory.NEUTRAL. One branch runs when the block is the T3 bush. The other runs when it is MCreatorPLANTStrawberryBushT4, which is reset to T2. Both pass volume and pitch as (float) 1.0. The cast gives exactly 1.0F, so this is a cleanup, not a bug fix. Writing 1.0F states the float type directly and drops the noise.

I am not adding a shared constant or a helper for the sound call. That would be a bigger refactor than this needs. The snow berry bush handler has the same two calls and should get the same edit so the handlers stay in step. Its missing space after the comma can be fixed at the same time. There is no behaviour to test beyond confirming that both handlers still compile and play the sound at volume 1 and pitch 1.